The custom views, including BoxedFrameLayout, resolve their attributes, layouts, drawables and ids through a set of hand-kept holder classes under a resources package rather than the app's generated R class. That indirection has to be kept in step by hand and duplicates what the build already generates. The views should read their resources directly from the app's R class, with unchanged behaviour.

BoxedFrameLayout currently reads its styleable through LayoutStyleables.BoxedFrameLayout and LayoutStyleables.BoxedFrameLayout_maxHeight. It passes -3 as the default so that onMeasure can tell the attribute is absent, then recycles the TypedArray straight away. The sibling views use the same kind of holders: PrimaryLoadingButton uses Layouts, Drawables, Ids, Attrs and LayoutStyleables; CustomTabLayout uses Anims, Attrs and LayoutStyleables; and PercentageBasedStateButton uses LayoutStyleables. These all shadow what com.ixrerex.droid.easyjet.R already provides. I am pointing every reference at R.styleable, R.layout, R.id, R.attr, R.anim and R.drawable instead of keeping the wrappers, because the generated constants cannot drift from the XML.

In this file only the import, the doc comment and the two styleable references change. The -3 sentinel, the null check on attrs and the recycle call stay exactly as they are. CustomTabLayout also moves from ThemeUtils.getColor to ThemeColors.resolveColor, which PrimaryLoadingButton already uses. Once nothing references the holder classes they can probably be deleted, but that still needs a look across the project. A test should check that maxHeight caps the measured height when it is set, and that the parent's height spec passes through unchanged when it is not.